The version-4 packet handler registers its stat, setstat, mkdir and related request packets with the reader using bare numbers (7, 8, 9, 10, 14, 17). Nothing near those numbers says which SFTP message each one is, so a reader has to check them against the protocol. The other handlers and clients are being moved off such literals too. These registrations should name the message they register, in the same way as the rest of the code. The wire values and the registered classes must stay exactly as they are, because any shift would break protocol compatibility.

In `registerKnownPackets`, `PacketHandler4` calls the superclass first. It then re-registers six request types with `reader.registerPacket`, each keyed by a literal integer. Each class comes from a ternary: if `state` (read from `SftpRandomAccessFile2.controlState`) is non-zero, it uses the cached static field as is. Otherwise it resolves the class lazily through `classForName` on an entry of `strings` and caches it. I am not touching that resolution or the later toggle of `Checks.controlFlag`. Their purpose is unclear, and this work is only about how the message type is named.

Under the SFTP numbering, the literals map to SSH_FXP_LSTAT (7), FSTAT (8), SETSTAT (9), FSETSTAT (10), MKDIR (14) and STAT (17). The packet classes in `com.elrorio.inet.sftp.packets` are the natural owners of those numbers. `PacketHandler`, `PacketHandler3`, `SftpClient`, `SftpClient3` and `SftpClient4` are all moving to `SshFxpXxx.TYPE`, so I follow that convention here. I import `SshFxpLstat`, `SshFxpFstat`, `SshFxpSetstat`, `SshFxpFsetstat`, `SshFxpMkdir` and `SshFxpStat` and pass their `TYPE` constants. I considered local named constants in this class or a shared constants interface. Either would spread the numbers around again, while tying each number to its class keeps one source of truth.

The main risk is silently changing the numbers. I still need to confirm that each of those six classes declares `TYPE` and that its value matches the literal it replaces. Otherwise the v4 handler would register a class under the wrong message and requests would be dispatched wrongly. The lazily resolved classes keep their pairing with the `strings` indices and the `packetTypeNClass` fields. The field names still carry the numbers, which is fine because they only identify cache slots. Since `PacketHandler` also registers 7, 8, 9 and 10 with the same constants, the v4 override still replaces the base entry under the same key, as it did before.

A test should build a reader and run `PacketHandler4.registerKnownPackets` on it. It should then check that keys 7, 8, 9, 10, 14 and 17 map to the same classes as before, and that no new keys appear. A second, simpler check is to assert each `SshFxp*.TYPE` value against the numbers in the SFTP draft. That pins the constants themselves, so a later edit to any of them fails loudly and does not shift the handler's dispatch.